The forecast image callback in the article screen is written against types with unreadable short names (b.c.a.b.g_2, b.b.f.r, b.b.f.x) and calls like a(...) and h(). It should use the real Gson and Ion callback API like the other image callbacks, so it is readable and maintainable.

Right now ForecastImageCallback implements b.c.a.b.g_2 with a b.b.f.r result and overrides a(Exception, r). It walks the array, turns each element into a b.b.f.x with f(), shows R.id.image on listener.contentView, and reads the "smallimage" field through a(...).h() before passing the URL to listener.loadImage. These names are unclear. The sibling callbacks for radar, satellite and city search are moving to Ion's FutureCallback with a Gson JsonArray, so this one should follow the same pattern. If it doesn't, it probably no longer matches what the request code passes in.

I'll implement FutureCallback<JsonArray>, rename the method to onCompleted, and use getAsJsonObject(), get("smallimage") and getAsString(). Behaviour stays as it is: the callback does nothing on an exception or a null array, and every element writes to the same image view, so the last URL wins. The callers that register this callback still need a check that they pass a FutureCallback. A test should feed in a one-element array and confirm that loadImage receives the smallimage value and the view becomes visible.